The Dagger subcomponent for ForceLogoutActivityLoader extends the raw AndroidInjector, and its inject and create methods take Object. Passing the wrong instance type is not caught at compile time. It should be bound to ForceLogoutActivityLoader so such mistakes fail to compile.

Right now ForceLogoutActivityLoaderSubcomponent extends the raw AndroidInjector. Its inject(Object) and its Factory's create(Object) accept anything, and create returns a plain AndroidInjector. Any instance type passes the compiler, and a mismatch only shows up later, if it shows up at all. The raw types also throw away the type information Dagger's generics are meant to carry. I plan to parameterize both AndroidInjector and AndroidInjector.Factory with com.eltevel.student.ForceLogoutActivityLoader and narrow the overrides to match. I'll also have create return ForceLogoutActivityLoaderSubcomponent itself, a covariant return Java permits on an override.

The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> can stay as it is, since a typed factory still fits the wildcard. I am making the same change across the other module subcomponents, such as the LoginActivity and ChatFragment ones, to keep them consistent. A compile check should show that injecting a different type is rejected, and that normal injection of ForceLogoutActivityLoader still works.